The room details state holds the topic as a bare nullable string and the member list under a name that no longer matches how the reworked details screen consumes it. The state should describe the topic as a proper topic state and expose the members plainly, keeping presenter and view consistent.

Today RoomDetailsState carries roomTopic as a String? and the member list as roomMembers. The presenter fills these straight from roomInfo?.topic and the collected members. The reworked TgRoomDetailsView now lays out its content through TgRoomDetailsLazyContent pieces (the info section, the manage section, the members' rows), and those pieces probably expect the topic as a RoomTopicState and the list as members. Keeping the raw string would make each consumer reinterpret "no topic" on its own. Wrapping it in RoomTopicState keeps null meaning "no topic row" and gives an existing topic an explicit ExistingTopic shape.

The presenter maps the topic with roomInfo?.topic?.let(RoomTopicState::ExistingTopic), so a missing topic still stays null, and it passes members = members. Every reader of roomTopic and roomMembers, including previews and state fixtures, still needs a look and an update. A test should check that a room with a topic yields ExistingTopic carrying that text, that a room without one yields null, and that members holds the collected list.